The fling physics class that CameraStreamHelper uses in its type 1 mode is named `dg3`. The name says nothing about what the class does. It holds a scroll friction value and a density-derived physical coefficient, and it computes a fling's velocity, distance and duration along with the spline deceleration. Readers of CameraStreamHelper's velocity, value, duration and target methods see only casts to an opaque type. The class should carry a name that describes its role, and every reference to it should be updated to match. Behaviour must stay exactly the same.

In type 1, CameraStreamHelper's constructor builds its delegate from ScrollDefaults.scrollFriction and the display density. Each fling method then casts `delegate` back to `dg3`. The velocity and value methods call `d` to get a FlingOutcome and scale the result by the AndroidFlingSpline coefficients. `f` turns the result of `e` into a duration in nanoseconds. `g` reads the class's `a` (friction) and `b` (physical coefficient) fields directly. The math is sound, but every one of these spots names a type whose name carries no meaning. That forces a reader to open the class to learn it is fling physics.

I am renaming the class to FlingPhysics. It describes what the class models, and it does not collide with the FlingCalculator the class wraps internally. The rename touches the class declaration and its constructor. It also touches the constructor call and the four casts in CameraStreamHelper: the two FlingOutcome lookups, the exponent in `f`, and the local `calculator` variable in `g`. The doc comment on the type 1 constructor changes to the new name, and so does the comment on the decay-curve type in the other file, since it mentions the class by name.

I am deliberately not renaming the members `a`, `b`, `d` and `e`. CameraStreamHelper reaches into `a` and `b` directly, and the class doc already explains each member. Renaming them would widen the change beyond making the type readable. I am also leaving the arithmetic exactly as it is. That covers the millisecond truncation in `f`, the fallback to a progress fraction of 1 when `d.c` is not positive, and the division by `j3` in the velocity method. A pure rename should not touch any of these.

Any other reference to `dg3` elsewhere in the project still needs a search, because a missed one fails to compile. No behaviour changes, so existing tests should pass unchanged. A useful test would construct a type 1 CameraStreamHelper and pin the duration, velocity and value results for a fixed initial velocity and time, so the rename provably keeps the numbers the same.